The code still casts values to String[] when it reads them from the relations map in relation(), and does the same kind of thing in other classes. These casts add noise and hide the element types. Typed collection reads should stand without casts, and behaviour must stay the same.

In relation(), tableKeyA and tableKeyB are looked up in this.relations, and each result is cast to String[] before ArrayUtils.contains checks whether the other key is a parent. The result is son or parent, and by the method's own comment unknown keys or siblings give noRelation. If relations is already declared with String[] values, the cast does nothing. I still need to check that declaration. If the field is a raw Map, dropping the cast would fail to compile, and I would have to type the field instead.

A null lookup still reaches ArrayUtils.contains exactly as before, so unknown keys keep their current result. The same cleanup is going into ERPDocSave, ERPSchemaProcess, MultiDBManager and ArchiveSchemaProvider, where typed gets and iterators carry redundant casts. No new behaviour needs testing. A quick check of son, parent and a sibling pair returning noRelation is enough to show nothing moved.